In the pending-products list, an item that was discarded (notificar is true) shows its "cambiar" button disabled and grey. Because list rows are recycled, that grey stays when the same row is reused for an item that can still be changed. The button is enabled again but still looks disabled, so users may think they cannot change the product. A row for a changeable item should always show the button with its normal look, however the row was used before.

In getView, AdapterProductoPendiente switches the cambiar button on or off from productoPendienteWS.isNotificar(). A notified item gets setEnabled(false) and its button turns grey further down in the method. The other branch only calls setEnabled(true) and never resets the background. The existing comment already admits this: after recycling, a row can stay grey once it is re-enabled. The cause is a view change made on one branch and never undone on the other.

Painting a fixed colour in the else branch would guess at what the button looks like by default and could break the theme's styling. I would rather keep the button's own background. The holder is built only once, when a new row is inflated, and at that point no item has turned the button grey yet. So I read cambiar.getBackground() there, store it in a field on the ViewHolder, and set it back in the enabled branch. The notified branch stays as it is, and the button still turns grey further down in the method. I also rewrite the comment to say the reset now happens. I need to check that setBackground is available on the project's minimum API level, and that giving the same Drawable instance back to its own view causes no trouble.

A test should create a row for a notified item, then reuse that convertView for an item whose notificar is false. It should check that the button is enabled again and that its background is the original drawable, not the grey one. A Robolectric test that builds ProductoPendienteWS objects from JSON with the notificar field set would probably cover this.